The gallery screen and several other screens and adapters load images through classes with unclear names such as g_2 and d_2, called via a single method a(...). That makes the image-loading code hard to read and maintain. These screens should use Universal Image Loader's ImageLoader and DisplayImageOptions by their real API names. Pictures should keep appearing in the same places as before.

Today GroupActivity keeps a g_2 instance taken from g_2.a() and a d_2 field for display options. When it builds the bottom strip it calls imageLoader.a(url, imageView, displayOptions) for each pic's small URL. The same pattern repeats in CutFigureActivity, EventsGridAdapter, EditPersonalInfoActivity, NearPeopleAdapter and AdjustmentAdapter. The a(...) call that takes a view is plainly a display-into-view call, and the singleton accessor is plainly getInstance. So the clean fix is to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and use getInstance() and displayImage(...) directly. I don't want another wrapper layer, because that would only hide the names again.

This has to go across every file at once. Otherwise some screens still refer to the old types and the build breaks. In CutFigureActivity the call that takes a listener maps to loadImage(...), not displayImage. In GroupActivity only the names change, so the thumbnail loop and the "1/" + size counter behave exactly as before. A test, or at least a manual check, should confirm that the group thumbnails, avatars and local file:// previews still render. It should also confirm that displayOptions, whose initialization I still need to check, keeps the same type.